The health-plan adapter in the find section no longer matches the row layout and the types it calls into, so the module does not build. The hint line for plan and festival rows, and the block that is shown for plan rows and hidden for festival rows, point at views the row binding probably no longer exposes under those names. The reminder request gets a name that may be null. The action button's web-page launch passes the wrong receiver. Rows should again show the hint, toggle the correct block and open the web page after login.

Right now the adapter reads tvSubtitle to set response.hint for both plan rows and festival rows. It calls calendarButton.show() for plans and calendarButton.hide() for festivals. It builds RemindReq with entryName as given. Inside the isLoginEx lambda on lvActionBtn it calls Internals.startActivity(this, CommonWebViewActivity::class.java, ...) with the title and URL pairs. Each of these probably fails to compile against the current row binding and signatures. The hint TextView in the layout now appears to carry the id textView2, so the binding field name has changed. The block that should appear only for plan rows is probably the progress container. RemindReq's name parameter is probably a non-null String while entryName is nullable. And `this` inside the lambda is probably not a Context.

I'll keep each fix as small as I can. For the hint, the clean option would be to rename the id in the layout so the binding gets a readable field again. Other screens may share that layout or depend on textView2, though, and I'd rather not touch them. So I look the view up with root.findViewById<TextView>(R.id.textView2), which needs the TextView import. The cost is an untyped lookup on every bind, which is acceptable for a short list. The visibility toggle moves to progressContainer with the same show/hide split as before. For the reminder, entryName.orEmpty() sends an empty name rather than failing. The start and end times stay at the 8h and 22h offsets from toDayTime, matching what is written to the calendar. For the launch I pass the adapter's context property, which is always there.

One edge case: a missing name now produces a reminder with an empty title, not an error. I should check the calendar side treats that the same way. Another: the findViewById call returns null if some row variant lacks textView2, which would crash on the set. Both plan and festival branches use it, so I'll confirm the id exists in the layout those rows inflate. Starting an activity from a non-Activity context may need a new-task flag. I should look at how Internals.startActivity handles that.

Tests should check that plan rows show the hint and a visible progress container, and festival rows show the hint with the container hidden. The action button should open CommonWebViewActivity with the event name and page URL after login. A RemindReq built with a null entryName should carry an empty name.